The "Clear history" button in Settings only wipes the watch history on the device, so history the server still holds comes back. It should clear the history on the server too, and only then show the success line. That line should disappear after two seconds instead of three. The menu-return holder should also accept "no button recorded yet", and the screen must follow the renamed theme colour and gutter names. The click handlers and effects carry enough logic that it needs to be testable outside the composable, with focus behaviour kept as it is.

Right now SettingsScreen does all its work inline. The confirm button's coroutine calls historyRepo.clear(), which probably only touches local storage, then sets historyCleared to "История очищена" and sets confirmClear to false. The theme, quality and auto-next pickers call settingsRepo.save with a copy lambda. Logout calls authRepository.logout(). A LaunchedEffect keyed on the message waits three seconds with delay and then nulls historyCleared. None of this can be exercised without composing the screen, and the history clear never reaches the server.

My plan is to move each piece into a plain function that takes the state it needs. clearWatchHistory gets the repository, a context (likely needed to reach the server side), and the MutableState objects for the message and for confirmClear. Because a delegated var cannot be handed to a function, I split each affected state into a remembered MutableState and keep a by-delegate on top of it, so the composable reads the same as before. I considered keeping the code inline and only adding the server call there. That still leaves the ordering rule (message and confirmClear=false only after a successful clear) untestable, and that rule is what keeps the confirm row up when the clear throws. The same goes for clearHistoryFocusEffect: it must return early while clearFocusPending is false, so entering the screen never steals focus. Once the flag is raised it must move focus to whichever of the two buttons exists, with requestFocus still wrapped so a detached requester cannot crash. The status timer becomes clearStatusAfterDelay with two seconds, and the comment next to it has to say two seconds. The entry effect becomes scrollAndFocusEntry. There the first button takes focus and then the scroll resets to the top, and I update the comment to describe that order.

The pickers keep their current semantics inside the helpers. Only "dark" maps to darkTheme = true. The quality key is stored as given, and the UI still shows a stored "1080p" as "Авто". autoNext receives the already-inverted value from ToggleSwitch. performLogout just wraps the logout call for now, but it gives one place to hang any cleanup later.

LocalMenuReturn and the lastCardRequester parameter change from MutableState<FocusRequester> to MutableState<FocusRequester?>. The owner of that state probably has no sensible requester before any button has had focus, and forcing a dummy one is worse than null. That means the caller that creates the holder, and whatever reads it to restore focus from the left menu, need a look so they handle null. leftOpensMenu only writes into it, so it should not need to change. Separately, the theme object is now ink and the gutter is screenGutter, so every Ink.content, Ink.card and Ink.raised reference and both gutter paddings switch over. With that, the kotlinx delay import goes unused here.

There are a few edge cases. If the server clear fails after the local one succeeds, I need to decide whether that counts as failure. For the screen I treat any thrown error as "leave the confirm row and show nothing", matching today. Setting the same message twice while it is visible does not restart the timer, because the effect is keyed on the text, and I leave that as is. clearFocusPending is still never lowered again after the first press.

Tests should pin down the following. clearWatchHistory sets the message and lowers confirmClear only after the clear returns, and on an exception it leaves both untouched. clearStatusAfterDelay nulls the state after two seconds of virtual time and not before. The focus effect does nothing while the pending flag is false. Each setting helper writes exactly its own field, including the "light" key yielding darkTheme = false.